The Downloads tab has no test checking what each task row tells the user. A running download should offer "Pause" and show that it is downloading with its progress. A download that failed should offer "Retry" and show it failed, with how far it got. Without such a test, a regression in these labels could go unnoticed.

The task list lives in a RecyclerView inside TabContainerActivity, opened on tab index 3 through the "TAB" extra. Each row holder exposes statusView, which is the button label, and percentView, which is the progress text. The existing suite already serves fake files from the local test server and has helpers, probably downloadFile, finished, waitFor, find and task, so the new test can reuse them rather than poke at the download store directly. That keeps it at the level the user sees. The statusView label names the action the button takes, not the current state, which is why a running task should read "Pause".

I need one task that is still in flight and one that has ended in failure. A large body under the /slow/ path should keep "on.bin" downloading while the screen is built. A path that is never registered, "gone.bin", should fail. I wait up to 10000 ms for the failed one to finish and then idle the main looper so the list binds. For the running row I only check that the text starts with "Downloading:", because the percent varies. For the failed row I pin the exact text "Failed:0.0%".